When a camera stream session is closed while its background worker is still opening a channel, the channel or the session timer can leak, because the close and the channel open race. Closing a session should always leave no channel open and no timer running.

Right now the worker thread in CamStreamSession opens a channel, checks mClosed, then stores mChannelNo and starts the session timer, with no lock. close() sets mClosed, stops the timer, and reads and clears mChannelNo, also with no lock. So close() can run just after the worker's mClosed check passes but before it stores the channel. close() then sees mChannelNo as -1 and closes nothing. The worker then stores the channel and starts a timer, and nothing ever stops either one. Marking mClosed volatile would not help, because the gap is between the check and the write.

My fix is to make the worker's check, store and timer start one critical section on the session instance, and do the same for close()'s flag set, timer stop and channel swap. closeChannel, onChannelOpened and onChannelFailed stay outside the lock so the slow or callback work does not hold it. A test should close the session at the moment the channel open returns and confirm the channel is closed exactly once and no timer is left running.